The client cosmetic handler still uses the old lowercase field names on CosmeticRegistry: the cosmetics list, schutzweste and schutzwestePol. The registry now exposes these under upper-case constant-style names, the same style used elsewhere, for example in the creative tab icons. The handler must use the current names so the client compiles and model refresh, item tinting and vest coloring keep working.

Right now the handler goes through CosmeticRegistry.cosmetics twice. Once it refreshes each cosmetic's model. Once it registers an item color handler for every cosmetic that hasColor. In the vest color logic it compares the stack's item against schutzweste.getItem() and schutzwestePol.getItem(). The plain vest reads its stored "Color" tag. The police variant gets a fixed inverted RGB of 100, 100, 200. Anything else falls back to an inverted gray of 45. The registry's static members are being renamed to COSMETICS, SCHUTZWESTE and SCHUTZWESTE_POL, matching PIZZA_CAP_HUT_HELMET as the tab icon uses it. The old references will stop resolving.

The fix is a pure rename at each use site. I'm not changing behavior, and I'm not adding aliases or deprecated fields in the registry that keep the lowercase names alive. Aliases would leave two spellings around, and the wider rename across other classes clearly aims for one. The iteration order, the hasColor filter and the tint-index handling stay as they are. The vest branches keep their order and their constants.

Other client code that reads these registry fields probably needs the same update, so I'll search for lowercase uses before building. There's no real logic to test. Compiling the client proves the rename is complete. A quick in-game check should confirm that cosmetics still tint, and that the plain vest still shows its dyed color while the police vest shows its fixed blue tone.